When the cloud playlist drops a video, the app keeps showing it. Syncing the playlist only adds or updates entries in the local video table and never removes rows for videos the playlist no longer lists, so the Videos tab fills up with stale entries that are gone from the service. After a fully successful sync, the local list should match the playlist exactly. A sync in which some entries fail to store should not throw away anything, so a bad fetch never empties the catalog.

The playlist parser walks the videos array, builds a VideoData for each entry, stores it, and counts successes in successCount. It returns -1 if successCount is below videoCount and 0 otherwise. Nothing ever deletes rows, so a video removed from the playlist keeps its row forever. To fix this I need the set of ids the playlist currently lists. I collect each mVideoId into a list right after it is read. After the loop, I delete every row whose video_id is not in that list.

I only prune when successCount equals videoCount. If any entry failed, the local table may be the only good copy of it, so I leave everything alone, and the function's return value is unchanged. The ids are recorded before the rest of an entry is parsed, but that does not matter under this guard. I also check that mVideoDataDbAdaptor is not null. For the condition I use one "?" placeholder per id, built with Collections.nCopies and TextUtils.join. I pass the ids as bound arguments rather than escaping each one with DatabaseUtils and concatenating, which keeps quoting out of the SQL text. To make that possible, VideoDataDbAdaptor.delete has to accept varargs whereArgs and pass them to the database's delete instead of null. Existing one-argument callers keep compiling.

Edge cases: an empty playlist counts as success and yields "video_id NOT IN ()". As I understand it, SQLite accepts that and it removes every row, which matches an empty playlist, but I still need to confirm it. When no row is stale, delete reports -4 because the condition matched nothing. I ignore that return, so it is harmless. Tests should check three things: a video dropped from the served playlist disappears from the list after a refresh, listed videos remain, and a sync with a failing entry keeps the old rows.